On a camera's picture settings page, tapping the night vision row does nothing. Only the call volume row responds, by opening its bottom sheet. Users cannot see which light modes the channel offers or change the night mode from the app. Tapping the night vision row should open a night mode page that lists the channel's modes with the current one marked and lets the user pick one. When the user comes back having set a mode, the night vision row on the picture page should show the new mode without reopening the page.

Right now the item click handler in X35DevSettingFramesActivity only looks for the "frames_setting_item_dev_call_volume" tag and shows the volume dialog. Any other row, including "frames_setting_item_night_vision_mode", falls through silently. The class comment says the same: only the volume row opens a picker. The night mode page is being built as its own activity, so this screen needs to open it and react when it comes back.

I plan to register an ActivityResultLauncher with StartActivityForResult as a field and launch it from the night vision branch. I pass the current intent's extras along so the new page knows which camera and channel it is for. I prefer this to the deprecated startActivityForResult/onActivityResult pair. It also beats reloading on every onResume, because the picture page only refreshes when the night mode page returns RESULT_OK, which it sends once a mode was actually set. A back press without a change, or a failed set, leaves the row as it was. On RESULT_OK I call viewModel.refreshNightVisionMode(). That method still has to be added to X3DevSettingFramesVM. It probably reads the value through the new DeviceSettings.getChannelNightMode and maps it to a label such as mode_night.

The test should open the picture page and click the night vision row. It should check that the night mode page starts for a result with the camera's extras, with four options and auto marked. Then it picks night, waits for the save, and feeds the result code back into the picture page. The row's right text should become the night label and stay that way after the settings are read again.